The swipe-history view model for the Likes tab is still built inline in its Koin module, with positional get() calls. Other screens are moving to shared definitions in the DI modules package. Align this one so its construction, including any parameters passed at injection, stays consistent and lives in one place.

Today mySwipesModule registers MySwipesViewModel with a lambda that calls the constructor with five positional get() calls. Any parameters supplied at injection time are ignored, and any change to the constructor means editing this module. The same file already delegates SendLoveKeyDialogViewModel to SendLoveKeyDialogViewModelDefinition from the DI modules package. The report, freeze, travel location and verification success screens are getting the same treatment, so MySwipesViewModel is one of those left inconsistent.

I'll make the viewModel definition take its parameters and hand the scope plus those parameters to a creator, MySwipesViewModelCreator, in com.selvevan.zoe.di.modules. That creator has to exist and probably resolves the same five dependencies; I still need to check that. The SwipesRepository single stays as it is. A test should start the Koin module, resolve MySwipesViewModel both with and without parameters, and confirm it builds with the repository wired in.